The setting classes have drifted apart. Some import their shared base class and annotations from one package and others from a different one, and each overrides differently named hooks for its description text and for what happens when the user toggles it. The accessible data directory setting follows one of these variants. Bring it in line with the single shared setting base, so that it compiles against the same contract as its siblings and behaves exactly as it does today.

Right now AccessibleDataDirectory imports AdvancedTag, BaseSetting, Beta, SinceVersion and Supported from settings.base. It overrides getDescription, which builds the /data/data/ path from app.getPackageName(). It also overrides apply. When settings.accessibleDataDirectory is off and app.isDataAccessible() is false, it shows the str00cd alert on MainActivity.getInstance(). In every other case it calls super.apply(). Sibling settings extend the same-named base from settings.core or setting.base and override onSelect or showDialog. I'm moving all of them onto feature.base. There the toggle hook is showConfirmation, the summary text comes from getSummary, and the owning app is probably reached through a field called host rather than app. So this class has to follow that contract, or its @Override methods will fail to compile.

I'm keeping the logic the same and only renaming. getSummary returns the same formatted str037d string using host.getPackageName(). showConfirmation keeps the same guard using host.isDataAccessible(), and otherwise falls through to super.showConfirmation(). I'll reword the comment so it talks about the base confirmation. It is worth checking that host really exposes getPackageName and isDataAccessible, since I'm inferring that from the rename. A test should cover two things. First, with the setting off and data not accessible, the alert appears and the base confirmation does not run. Second, in the other combinations the base confirmation runs.